The call-controller screens no longer build. They get LiveData into Compose through the Compose runtime-livedata library, which has no release for the Compose version we use. The mute and lock helpers also use state field names that no longer match. The screens should compile again and still observe LiveData the same way.

In this file `setFloatMuteIcon` gets `observeAsState` from `androidx.compose.runtime.livedata`, and several other screens do the same. That artifact has no release that matches our Compose version, so this import has to point to a project-local `observeAsState` with the same signatures. Other options are converting each LiveData to a Flow and using `collectAsState`, or pinning an older Compose. Either one would touch every call site or hold back the rest of the UI. A same-named extension means each screen only swaps its import. The helper has two edge cases. When the LiveData is not yet initialized it should return the given initial value. It observes through `LocalLifecycleOwner`, so updates arrive only while that owner is at least STARTED.

`updateMuteLockState` and `updateMuteState` call `state.copy(lockMuteState = …)` and `state.copy(isMuted = …)`. The state type's fields are probably named `isLocked` and `isMute` now, so these calls should use those names. Other call sites across the module, such as MeFrag's `MeFragPage` callbacks and the ChatPage parameters, also need matching names.

Tests should check two things. Each helper should change only its own field. The observe helper should return the initial value when the LiveData has no value yet, and the current value once it has one.